The printing code passes the printer id and the auth token through parameters and fields with the wrong names: the token is called a job title, and the printer id sits in a variable called "tokan". The code is hard to follow and easy to break. Names should match what they hold, and printing should behave exactly as it does now.

Today PrinterConfirmListener stores the string from showPrinterDialog in a field called jobTitle, but that string is the token. It calls printFile with the selected printer's id first and that value second. printFile names its parameters tokan and printerId, so each name describes the other value. PrintUploadTask then stores the printer id in its token field and the token in jobTitle before calling CloudPrintApi.submitPrintJob. The values arrive in the right places only because the wrong names cancel out. The danger is that someone "fixes" the call order to match the names and sends the token where the printer id belongs.

I rename things and leave the data flow alone. The listener's field becomes token. printFile takes printerId, then token. PrintUploadTask's constructor and fields follow the same order. Every call site keeps passing the same values in the same positions. I also clear up the vague constructor parameter names in the sibling listener and task classes. A test should pin down that submitPrintJob still gets the selected printer's id and the token at the same argument positions as before.